When a chart point is missing its first or last value, its high and low get corrupted. A high that already covers the known open or close is reset to zero, and the low can inherit the high. High and low should stay as they are unless they must widen to include the known values.

In the block of TimeBasedSeries that handles an ohlcPoint whose first or last is NaN, a single local, valueMax, starts at 0.0. It is overwritten only when high is below a known first or last, and then written back into ohlcPoint.high. So a high that is already at or above those values becomes 0.0. The low branch reuses the same variable without resetting it. A low that is already at or below first and last is then probably written back as whatever valueMax still holds, which is the adjusted high or zero. Either way, a partial candle ends up with a nonsense range.

The smallest fix keeps the shared variable and the existing branching, but seeds it with the current value before each check. It starts as ohlcPoint.high for the high branch and is reset to ohlcPoint.low inside the low branch. When no adjustment applies, each field then keeps its own value, and the existing assignments still widen high upward and low downward. I could rename or split the variable, but that is cosmetic. NaN high or low stays untouched because each branch is guarded. Tests should cover a point with NaN last where high is above first and low is below first, and check both stay unchanged. They should also cover a high below first and a low above first, and check each is clamped to first.